Several Robolectric tests need to start the screen that a click or notification asks for. Each does it with its own copy of the same steps: resolve the intent's component class by name, build that activity with the intent, and set it up. The drawer test keeps a private helper for this, and the home, messages and app-start code inline the same expression. The shared base should offer this in one place, so the tests stay consistent and shorter.

Today the drawer test's eachDrawerItemOpensItsScreen takes the intent from getNextStartedActivity and passes it to Robolectric.buildActivity(hostOf(next), next).setup().get(). Its private hostOf turns the component class name into a Class through Class.forName and asSubclass(Activity.class), and it wraps ClassNotFoundException in an AssertionError. HomeTest, MessagesTest and StartApp repeat the same lookup inline. That makes four copies of one idea, "launch what this intent names, as the system would", and they differ only in how the exception is handled. I'll put a public static launch(Intent) on ScreenTestBase so the tests that extend it can call it directly, and StartApp can call ScreenTestBase.launch.

I'll let launch declare ClassNotFoundException instead of wrapping it the way hostOf does. A missing class then still fails the test, with the original exception. The cost is that callers must declare it, so eachDrawerItemOpensItsScreen gains throws Exception. The other callers already call Class.forName inline, so they probably declare the exception already, but that is worth a quick check. Once hostOf is gone, the android.app.Activity import in the drawer test is no longer needed, and the same goes for HomeTest. The call returns Activity, so the drawer and home tests keep casting to FragmentActivity. No new test is needed: the existing drawer, home and messages tests exercise launch. They should behave as before, with each drawer item opening a screen that marks that item as selected.